The logout confirmation dialog and the corner "Salir" button in PantallaMenu build their fixed content inline: the bold "Cerrar sesión" title, the "Sí, cerrar sesión" and "Cancelar" labels, and the white 26 dp logout icon. That ties this screen directly to the Logout icon. This fixed content should come from one shared place outside the screen body. What users see and how logout behaves must stay the same: same texts, same icon, same dismiss and confirm flow.

Today PantallaMenu shows an AlertDialog when showLogoutDialog is set. Its title is an inline Text("Cerrar sesión") in bold. The confirm TextButton first clears showLogoutDialog and then calls onLogoutConfirm, with the label "Sí, cerrar sesión". The dismiss TextButton only clears the flag and is labelled "Cancelar". In MenuCornerIcons, the rounded 46 dp button on the translucent white background draws Icons.Filled.Logout at 26 dp, tinted white, with the content description "Cerrar sesión". None of this content reads any state, so it can live in a shared holder and be passed in as a ready-made composable value.

I plan to point the dialog's title, both TextButtons' content parameters and the corner button's content at entries on ComposableSingletonsPantallaMenu. Their lambda-style names are unclear, so I need to check the holder and make sure each entry renders exactly what the inline code renders now. The onClick handlers stay inline because they change showLogoutDialog and call onLogoutConfirm. Once the icon is no longer referenced here, the Icons.Filled.Logout import can go. The Icons import stays because QrCodeScanner still uses it. The logout dialog's text block depends on app.preferences.codigoRestaurante, so it stays inline.

A test should check that tapping the corner button opens the dialog with the title and both labels. "Cancelar" should close the dialog without calling onLogoutConfirm. "Sí, cerrar sesión" should close it and call onLogoutConfirm exactly once. The icon should still be found by its "Cerrar sesión" content description.